When a user leaves the create-release screen while a release is still uploading, the upload subscription stays active. Its result can then arrive on the main thread after the fragment is gone, and the success handler tries to finish an activity that no longer exists. This can crash or leak the fragment. The in-flight release request should stop once the screen is destroyed.

At present the fragment calls ReleaseApi.getInstance().createRelease(...), subscribes on Schedulers.io(), and observes on the main thread. It never keeps the subscription. If the fragment is destroyed before the work finishes, nothing cancels it. The callbacks probably still capture the fragment, its context and the bitmaps, and the success path finishes the activity. Both of those are wrong once the fragment is gone. The comment above the chain mentions an "h.b.l0.b_2.b()" scheduler. That name is unclear, and the chain itself uses Schedulers.io().

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. I'm choosing a single field over a CompositeDisposable because this fragment starts only one request. The field can be null if the user never submits, so it needs a null check. Disposing something that has already completed or been disposed is harmless. A test should destroy the fragment mid-request and check that neither the success nor the error handler runs afterward.